A few local variable names in the world seed class are misleading or uninformative, which makes the seed-loading and file-removal code harder to read. In loadSeed, the parsed seed is held in a variable called `local`, and the rebuilt settings object is called `worldsettings1`. In the recursive remove helper, the loop variable for directory entries is `file1`. The names should say what the values are: a parsed seed, the world settings being built, and a child entry of a directory. Behaviour must stay exactly the same.

In loadSeed, the code reads the seed text field, turns it into a long with makeSeed, and keeps that in `local`. If the value is zero it uses a random long instead, then writes the result back into the field. When settings already exist, it builds a new WorldSettings from the new seed and the old settings' values. It copies the generator options from `prev`, then sets the two flags that are not constructor arguments. That object is named `worldsettings1`, even though there is no other world settings local for the "1" to tell it apart from. The remove method walks `file.listFiles()` with a loop variable `file1`, which reads like a sibling of `file` rather than an entry inside it.

This is a pure readability change. I rename `local` to `parsed`, `worldsettings1` to `worldsettings`, and `file1` to `child`. Each is a method-local name, so nothing outside these methods depends on it. I have to make sure every use is updated. That means both calls to the flag setters and the final assignment to `this.settings` must use the new name. I should also confirm that none of the new names clashes with a field or another local in the same scope. I leave the unclear `func_`/`field_` member names alone. Renaming those is out of scope and would reach beyond this file.

No logic changes. The zero-seed fallback, the order in which the flags are copied, and the recursive delete with the `itself` check all stay as they are. A test could confirm that a typed non-zero seed survives loadSeed and a zero result is replaced. It could also check that remove still empties a nested directory, and deletes the directory itself only when `itself` is true.